The helper names used across the cleaner screens are confusing. The title-bar setup helper really just wires a click animation, and the size formatter's name doesn't say it takes bytes. Callers should use clearer names so the code reads correctly. The junk-file deletion in the junk finder screen should also be reachable from other classes in its package, not only from inside the activity.

Right now JunkFinderActivity calls ViewAnimations.setupTitleBar on reLaTitle, although what it attaches is a click animation. It also formats deletedBytes with SizeFormatter.formatSize for the "deleted files" line. The same two helpers are used in AutoStartManagerActivity, AutoCleanService, EndAppsListener, MemInfoCard, both junk adapters and AppInfo. So I'm renaming them to setupClickAnimation and formatBytes and updating every caller in one pass, rather than keeping forwarding aliases that would leave two names for one behaviour. The arguments stay the same everywhere. Since deletedBytes is already a byte count, the displayed text should not change.

deleteCheckedFiles is private today. I'm relaxing it to package-private, probably so that a click listener in the same package can call it, the same way EndAppsListener reaches into its activity. The other callers of the renamed helpers still need a look so nothing is missed. A test should check that the "deleted files" text still shows the count followed by the formatted size in parentheses, and that the title bar still animates on click.